The test docs in the picker tests refer to internal planning labels such as "Job 1" and "issue 11". A reader without that context can't follow them. The comments should describe what each test checks in plain terms, so they stay meaningful as the labels go stale.

The class comment on PickFriendsTest opens with "Job 1:". The comment on newChatPickerOfTheForwardReturnsTheTappedFriend calls itself "the slip of issue 11" and says a row tap on the forward's new-chat picker "used to throw". Both lean on references that live outside the code. The history framing also describes past breakage instead of the behaviour the test guards.

I am rewording the comments only, not touching test logic. The class doc keeps its summary: the list, search by name, select, and a single friend opening the single chat. It just loses the prefix. The method doc states the expected outcome: a row tap returns the tapped friend. That matches the method name. Other picker test files probably carry similar labels and need the same cleanup. I'll check them rather than assume. No test behaviour changes, so nothing new needs pinning down.